On the company shop application screen, tapping outside a text field clears the field's focus, but the soft keyboard stays open and keeps covering the map and form. It should close whenever the user taps outside the field being edited. The reverse-geocode request also has the map service's address hard-coded, when it should use the project's shared setting for that service.

Right now dispatchTouchEvent in this activity only acts on ACTION_DOWN. When isShouldHideInput says the touch fell outside the focused view, it fetches the InputMethodManager, checks it for null, and then only clears focus on the remembered editText. Clearing focus does not dismiss the IME, so the keyboard stays up over the form. The fix is to call hideSoftInputFromWindow with the current focus's window token inside the existing null check, before clearing focus. I use v, the view from getCurrentFocus, rather than editText, because v is the view that actually holds focus. isShouldHideInput presumably only returns true for an EditText, so v should not be null there, but that needs a quick look. The sibling shop activity gets the same call, and its comments are updated to say the keyboard is now hidden.

LoadInfo builds the regeo request from a literal base address. I swap that for UrlBeen.amapHost plus the "v3/geocode/regeo" path. The amapHost value has to end with a slash, and the same replacement goes into the other callers of that service. A test should check two things. A tap outside the field dismisses the keyboard and drops focus. A tap inside the field leaves both alone.